Homework entry mishandles multiple sections. If a teacher picks several sections while offline and saves the homework for later, the stored entry gets the section spinner's visible text, a placeholder like "Multiple Selected", not the sections actually chosen. After picking multiple sections and then switching back to a single section, the screen still treats the choice as multiple. Also, the list in the recycler view does not always redraw after its data loads from the server response. Offline saves should keep the real sections, single picks should count as single, and the list should refresh once loaded.

In the submit path, the code already builds a section string, `sec`, before checking connectivity, and it probably reflects the multiple-section choice. The online branch uses that value. The offline branch calls `showOfflineHomeworkDialog(jsonArray)`, which leads to `saveHomework`, and that reads `section.getSelectedItem().toString()` again. When several sections were chosen, the spinner holds a placeholder entry, so the offline model stores that label. I will pass `sec` through the dialog into `saveHomework` and store it with `setSection`. Recomputing the value inside `saveHomework` from the spinner is the pattern that caused the bug, so threading the value the submit path already computed keeps online and offline consistent. The grade still comes from the spinner, which is fine because grade has no multi-select state.

The stale selection comes from `multipleSectionSelected`, which nothing in the `R.id.section` branch of `onItemSelected` clears. I will reset it to false whenever the selected item is neither "Select Multiple" nor "Multiple Selected". The first is compared with `equalsIgnoreCase` and the second with `equals`, so the second must match the adapter's text exactly, and I should check that. The reset sits before the `section.isEnabled()` guard, so it also runs on the spinner's early selection while it is still disabled. That is harmless, because the flag starts out false in that case.

In the response handler near the JSON loop, the code fills data backing the recycler view but never tells the adapter. I will call `notifyDataSetChanged()` after the loop, guarded by a null check because the adapter may not be attached yet.

Tests should cover three cases. An offline save after choosing multiple sections stores the real section string, not the placeholder. Choosing a normal section after a multiple choice clears the flag. The list updates once the response is parsed.